The test harness can start the headless game only once, so tests cannot drive the main menu: reach it from the splash screen, move the selection to a row, and get a fresh game after one has stopped. Menu tests (rows, options, high scores, help) need this to be reliable.

Today `game()` launches `Headless.main` only while `canvas` is null, waits for the canvas, and keeps returning that same instance afterwards. If a test stops the game so that `canvas.running` is false, later tests get back a dead canvas and hang or fail. I will also relaunch when the canvas is not running, which keeps the cheap shared instance in the normal case.

The menu tests need the same way in each time. Rather than copy it into every test, I'll have `mainMenu()` set `GameCanvas.state` to `STATE_SPLASH`, pause briefly, set `menu.menuId` to 10, and press -6, as happens at the start. `select(row)` presses 56 while `menu.selected` is below the row and 50 while it is above. If a row cannot be reached, that loop probably never ends, so tests should select only existing rows. Tests should pin down the row count, which screens the rows open, that back returns to menu 0 in `STATE_PLAY`, and that options persist across a new `GameCanvas`.